When text in ImageHeadTextView runs past the maximum number of lines, the last visible line is cut and "..." is appended. The ellipsis can still overflow the line width, or it ends up wrapped onto a hidden extra line and disappears. The ellipsis should always fit within the last visible line.

Right now, once the text overflows, I take the text up to `end - 1` and append "...". Here `end` is probably the end offset of the last visible line. Dropping one character is rarely enough room for three dots, especially with wide glyphs or CJK text. So the ellipsis either runs past the view width or wraps into a line beyond `getMaxLines()`, where it cannot be seen.

I'd rather measure than guess a fixed number of characters. I compute `limit` as the layout width minus the width of "..." from `getPaint()`. Then I walk `end` backward until the horizontal position at `end` is within `limit`. At the exact line end I use `getLineRight`, because `getPrimaryHorizontal` there can report the next line's start. The loop stops at `getLineStart(line)`, so it never eats into earlier lines. A test should check that a long line of wide characters, truncated at max lines, keeps "..." visible on the last line.